The spot-check list's item-click handler contains a redundant cast. `mAdapter.getItem(position)` already returns a `SpotCheckInfo`, yet it is cast to `SpotCheckInfo` again into a second variable. This adds noise and lint warnings. The handler should read cleanly with no change in behaviour: users with the right permissions still open the admin detail screen.

In `SpotCheckFragment`'s item-click handler, a permission check on "task_manage:task_tracking:edit" or "RBAC_OP_ADMIN_PERMISSION" comes first. After that, `mAdapter.getItem(position)` is assigned to a `SpotCheckInfo checkInfo`, and that is cast again to `SpotCheckInfo` into `spotCheckInfo`. The cast can never fail or narrow anything. It only duplicates the variable. I'll drop the second variable and use `checkInfo` directly for the `TextUtils.isEmpty` id check and for `TransactionAdminDetailActivity.start(getActivity(), id, true)`. The null check and the `parent == mListView` guard stay as they are.

The same kind of redundant-cast cleanup is going into other files, such as the `DailyTask` casts in `MainFragment` and the `View`, `Application` and `Serializable` casts elsewhere. I'm keeping this one consistent with those. There is no behavioural edge case, since the types are identical. A test could confirm that clicking a list item with a non-empty id, as an authorised user, still starts the admin detail activity, and that an empty id starts nothing.